Three test classes, the account tests, the login/registration tests and the posts tests, each declare their own private helper that fills in an EditText on an activity by view id. The three copies are the same. Every new test class that needs to type into a form would have to copy the helper again, and the copies can drift apart. The tests should share one way to type text into a field, next to the existing shared click and await helpers. The tests must keep behaving the same way, and the per-class duplicates and their EditText imports should go.

Right now AccountTest, LoginTest and PostsTest each carry a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. The bodies are character-for-character the same. Each class imports android.widget.EditText only to support that cast. Clicks, waits and new users already go through the shared Stand class: Stand.click, Stand.await and Stand.newUser. So typing is an interaction that still lives per class.

The need is plain duplication. The helper is tiny, but it is copied into three files. A fourth suite would copy it again. If someone later wants typing to behave differently, for example to idle the main looper the way click does, they would have to change every copy and remember them all. Stand is clearly the home for "things a user does to an activity", so I'll add a public static type with the same signature there. It sits beside the existing click(Activity, int) overload, and every caller becomes Stand.type.

I considered making type idle the looper after setText, to mirror click. I'm choosing not to. Doing that would change behaviour for every test at once, and this is supposed to be a pure move. The existing tests call click right after typing, and click already idles, so nothing depends on typing itself idling. I'm also keeping the parameter as android.app.Activity rather than narrowing it, because callers pass a wide range of activity types: LoginActivity, RegistActivity, BaseTimerActivity subclasses, the post forms and others. Inside Stand I'll write the EditText cast fully qualified. That matches how the old helpers named android.app.Activity inline, and it avoids touching Stand's import block.

The edge cases stay as they were. A wrong id or a non-EditText view still throws, and now it does so from Stand instead of the test class. Call sites that pass computed text, like sms(verify) in AccountTest or code(phone) in LoginTest's regist helper, pass through unchanged. In AccountTest, LoginTest and PostsTest the EditText import is no longer used and should be removed. In AccountTest and PostsTest the TextView, CheckBox and AlertDialog imports stay, because those classes still use them. I'll also check that nothing else in the test tree calls a local type helper I'd be leaving behind.

There's no new production behaviour to test. The verification is that all three suites compile and pass exactly as before. That covers the login validation toasts, the registration flow, changing the password with the mismatched-confirm toast, rebinding the phone with a bad code and then the real one, and the donation, help, repair, news and antique-help forms. Those tests already exercise Stand.type thoroughly. A separate unit test for a single setText wrapper would add little.